The connecting stream still runs on the older attach/close/fail vocabulary and only takes a byte queue as its pending data. The other stream and listener classes now end through a single shutdown lifecycle, so its status does not pass on the same way. When the connection fails, or the stream is created already failed, its status should reach its owners through that lifecycle. It should also accept any source of bytes to send once connected.

Today ConnectingStream ties itself to its connection by casting it to MessageTarget and calling attach. When the peer connection is not connected, it ends with closeWith(peerconnection, "created"). The static create marks a failed stream with failWith(cause), and connectWith accepts a MessageTarget. AbstractStream now extends ImmediateShutdown, and ShutdownTask and SubportListener already use takeOverStatus and shutdownWithReason calls. So these older calls no longer fit the class hierarchy. I map each one onto its lifecycle counterpart. attach becomes shutdownTarget on the connection, and connectWith takes a TaskScheduler so any schedulable peer fits, not only a message target. closeWith becomes takeOverStatus, so the stream carries the connection's own status rather than a generic close. failWith becomes shutdownWithReason(cause). The pending data field and the constructor switch from ByteQueue to ByteSource, so callers can hand over any readable source.

I don't add an adapter that keeps the old names, because that would leave two parallel lifecycles. ConnectFinisher calls connectWith(stream, connection) with a PeerConnection, so PeerConnection probably needs to be a TaskScheduler. That still needs a look, along with every caller that builds a ConnectingStream with a ByteQueue. Tests should pin three things: a not-connected peer connection leaves the stream with that connection's status and the "created" reason; create(ctx, spec, cause) yields a stream already shut down with cause; and a connected stream shuts down when its connection does.